Many fields in the game class have names that mislead about what they hold. The count of unlocked levels is called carsOwned, the per-level star records are bestScores, the achieved flags are carUnlocked, and the "perfect level shown" flag is carFlagB. Anyone reading the persistence test or the game code has to guess what is really saved and restored. The fields should carry names that say what they mean. Saving, restoring and reset must behave exactly as before, and the tests should check the same behaviour using the new names.

The records test sets up progress and then reads it back by field name through Phone.get, Phone.set and Phone.field. It writes index 2 of the level star array and index 4 of the achieved-flag array, sets the perfect-level flag, and exits. On the next start it expects the unlocked level count to be 3 and each value to persist. After RESET and a confirm, it expects the count, stars and achieved flags to be back at zero or false. Phone looks fields up reflectively, so the test is tied to whatever names the game class declares.

The game class is renaming these fields to match their meaning: carsOwned becomes unlockedLevel, bestScores becomes levelStars, carUnlocked becomes achieved, and carFlagB becomes perfectShown. Because lookup is by string, the compiler will not flag stale names in tests. Every test that refers to them must change in step with the game class, or it fails at runtime with a missing field. The levels and play tests are being updated the same way, for example bounceX becomes needleAngle and bestX becomes distanceScore. The achievements array keeps its name, so those lines stay as they are.

I am only changing the names here, not the assertions. The same indices, values and expected post-reset state stay, including the check that AppState.get(7) is 0. That way the test still pins down persistence across restarts and clearing on reset. I still need to grep the remaining test files for the old string names.